Several UI test classes each keep their own private copy of the helpers that find a showing dialog component and answer a message box. The copies have drifted apart in shape and naming. The tests should share a single set of these helpers, so that waiting for and answering dialogs behaves the same everywhere and only has to be fixed in one place.

Today this test class has a private `showing(type, predicate)`. It polls `Window.getWindows()` for showing `JDialog`s and keeps the last component that matches. Next to it is a private `answer(pane, button)`, which clicks the button and waits until the pane is no longer showing. GraphWindowTest has its own one-argument `showing` and an identical `answer`. AddFabricTest folds the lookup and the OK click into `answer(String)`. DefaultViewTest has a `message(String)` that returns the whole `JDialog` rather than the pane. I want one version of each in TestSupport, which already holds `waitFor`, `all` and `click`.

I'm taking the predicate form of `showing` from this class as the shared one, because it covers every case. GraphWindowTest can pass `c -> true` in place of its one-argument variant. I'm adding `message(text)` to TestSupport. It returns the `JOptionPane` whose message contains the text, so callers can write `answer(message(...), "OK")`. Here I remove the private helpers and the imports they leave unused: `Component`, `Window`, `Predicate` and `JDialog`. The existing tests should keep passing unchanged, and they are the real check.